A favourite whose stored picture bytes cannot be decoded as an image should not break loading or show an empty picture. It should get the same default picture a favourite without a picture gets: the plain no-photo circle for ordinary contacts and the smiley circle for the "Me" entry. The favourites list then stays usable when stored data is bad.

Favourites keep their picture as bytes in the cpic column of the favs table, and the loader turns those bytes back into a bitmap. When the bytes are not an image, the loader probably fails outright or ends up with no usable bitmap. What I want is for it to treat an undecodable picture like a missing one and pick the default by icon type. The decode result has to be checked, not just the byte length, because a non-empty blob can still be garbage. I still need to check how the loader chooses between no-photo-128-rev-circle.png and smiley-face-128-rev-circle.png today, so the fallback uses the same choice.

For the test, I add a normal favourite of type 42 and a typeME favourite. I overwrite cpic with two junk bytes on every row except "New/Other", then reload both rows. Each Pic must match the right asset pixel for pixel, which I check with sameAs. Pixel comparison needs real bitmap decoding under Robolectric, so the test class runs in native graphics mode. The other test classes that now read pixels need the same annotation.